Back-press registration and several screens still compare lifecycle state against a local LifecycleState type, even though owners and event sources now use the AndroidX Lifecycle API. The DESTROYED checks should use androidx.lifecycle's Lifecycle.State, so these checks work with real LifecycleOwners and the code compiles against one lifecycle model.

In BackPressDispatcher, registering a callback with a lifecycle owner reads lifecycleOwner.getLifecycle() into an EventSource2. It returns early when getState() equals LifecycleState.DESTROYED. Otherwise it wraps the callback in a LifecycleCallbackObserver. EventSource2 is moving to androidx.lifecycle types: createState returns Lifecycle.State, and listeners are plain LifecycleObserver. So the comparison against the local LifecycleState no longer lines up with what the lifecycle reports. I import Lifecycle and LifecycleOwner and compare against Lifecycle.State.DESTROYED. The early return for a destroyed owner stays exactly as it is.

The Java screens (LeaderboardScreens, ReplayComposables, CodeOfConductScreens) need the same swap where they hold a DESTROYED constant. Kotlin files can keep the short name through an import alias, `Lifecycle.State as LifecycleState`, which saves renaming every use. The remaining users of the old local type and of LifecycleObserver3 still need a look. A test should check that registering on a destroyed owner adds no observer, and that a live owner gets one.